On the ID card signing screen, if uploading the signature image fails after the user taps commit, the loading dialog stays up and the user gets no message. The wait should end with a clear "upload failed, please retry" message, and nothing should be submitted onward.

In IdcardSignActivity, the upload callback's onError only logs the throwable's message with Log.i. The loading dialog that was shown for the commit is never hidden on failure. So when the OSS upload fails, the user sees a spinner that never goes away and no feedback at all. The fix is to call hideLoadingDialog() and toast "图片上传失败!请重试" in onError. I put it in the error callback itself, not in some shared cleanup, so the success path stays as it is. Other async failures in that flow probably deserve the same treatment, but they still need a look.

For the test, I make ossStsToken answer successfully with an endpoint that can't be reached, so the upload itself fails. Then I sign the view, press btn_commit, and wait until that toast appears, with a generous timeout because the upload is asynchronous. The test also asserts that nothing reached "/duliday".